In the HpHuaShuInfoActivity setup, the local empty-view variable is named EmptyView, in upper camel case. That reads like a class name and breaks Java naming conventions. Other screens carry the same kind of naming problems. The names should read clearly and consistently, with no change in behaviour.

When it sets up huaShuInfoRv, HpHuaShuInfoActivity inflates base_item_empty from lib_base into a local called EmptyView. It then passes that local to hpHuaShuInfoAdapter.setEmptyView. Because the name starts with a capital, it looks like a type reference at a glance, which is misleading. The fix is only to rename it emptyView, in lower camel case. A wider refactor, such as pulling the inflate-and-set into a shared helper, would change more than is needed.

The same cleanup fits HpJiaoChengListActivity, which has the same EmptyView local. It also fits other vague or copied names elsewhere, such as the integer parameters in onChanged, isC, and entity names like tpwlDataEntity that don't match their type. The variable is purely local, so nothing outside this method refers to it. Behaviour stays the same: the same layout is inflated and the same empty view is set. No new test is needed beyond the build compiling and the empty state still showing when the list has no data.